Several generated Moshi adapters, including the one for CourseCard, import their helpers from a package called `unnamed` (CollectionsHelper, Intrinsics, JsonWriter, NotNull, Nullable2, Util). These do not resolve to the Moshi, Kotlin runtime and JetBrains annotation classes the code actually relies on, so the adapters cannot be built or used against the real libraries. The adapters should reference the real library types and annotations, and keep their current behaviour: the same keys, the same required and nullable fields, and the same error when null is passed to toJson. That way the JSON layer compiles and works again.

The CourseCard adapter builds a JsonReader.Options over five keys: favoriteQuiz, course, menuInfo, categoryData and lastUnfinishedExercise. It resolves one adapter per property through moshi.adapter(type, CollectionsHelper.emptySet(), name) and checks each result with Intrinsics.checkNotNullExpressionValue. Its toJson is declared with a @NotNull JsonWriter and a @Nullable2 CourseCard, and it calls Objects.requireNonNull on the value. The logic is fine. The trouble is where the names come from. Every helper is imported from a package called `unnamed`, and it is unclear what that package is meant to be. Names like CollectionsHelper and Nullable2 match nothing in Moshi, the Kotlin runtime or the JetBrains annotations.

The JsonWriter import matters most. JsonAdapter.toJson takes com.squareup.moshi.JsonWriter. A JsonWriter from another package means the method with @Override does not actually override anything, so the class fails to compile. The other imports fail in a plainer way: the classes either don't exist or aren't the ones the calls expect. I'll point each import at its real home. Intrinsics goes to kotlin.jvm.internal, JsonWriter to com.squareup.moshi, the internal Util to com.squareup.moshi.internal, and NotNull to org.jetbrains.annotations. The empty annotation set comes from kotlin.collections.SetsKt. Nullable2 becomes org.jetbrains.annotations.Nullable.

One alternative is to keep the `unnamed` package and write thin shims in it. That only hides the mismatch and leaves a stray package to maintain. Another is to swap CollectionsHelper.emptySet() for java.util.Collections.emptySet(). That would work at runtime, but the file already needs the Kotlin runtime for Intrinsics, so SetsKt adds no dependency. It also keeps this adapter consistent with the sibling adapters, which get the same SetsKt treatment.

The annotation swap from Nullable2 to Nullable only affects nullability metadata, so toJson's runtime behaviour stays the same. A null value still hits Objects.requireNonNull with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. The strings passed to checkNotNullExpressionValue are just diagnostic text and stay as they are. Util is probably used further down in fromJson for missing-property and unexpected-null errors. I still need to check that the methods called there exist with matching signatures in com.squareup.moshi.internal.Util. The same goes for any other Util, Intrinsics or JsonWriter call in this file.

The same fix has to land in every adapter that imports from `unnamed`. That includes VideoFeedConfigJsonAdapter, SellCoursesObjJsonAdapter, SellCoursesListItemJsonAdapter and VideoFeedJsonAdapter. Two of those also import Types, which moves to com.squareup.moshi.Types. The VideoFeed ones carry @Nullable2 on their volatile constructorRef field as well, and that becomes @Nullable. I still need to check that the build declares the Kotlin stdlib and JetBrains annotations as dependencies rather than picking them up by chance. I'll also search for any remaining reference to the `unnamed` package.

For tests, the first bar is that the module compiles with these adapters in place. Beyond that, I want a round trip for CourseCard where favoriteQuiz and course are present and menuInfo, categoryData and lastUnfinishedExercise are null. It should read back to an equal object and write all five keys. A test should also pin that calling toJson with a null CourseCard throws the NullPointerException with the existing message. Finally, building the adapter from a real Moshi instance should resolve every property adapter with the empty annotation set, without tripping the null checks.